On the transaction detail screen, the copy icon next to "No. Transaksi" can be missing or blank, but the confirmation screen test still passes because it clicks the view regardless. The test should also fail when that icon is hidden or has no image.

Right now the test in ConfirmationScreenTest goes from the confirmation screen to transactionDetailFragment. It finds the "No. Transaksi" label, looks up rvClipboard in the label's parent, and calls performClick on it as a plain View. It then checks that the clipboard holds the transaction number. performClick works on any view, even one that is gone or draws nothing. So a copy icon that users cannot see, or one whose drawable never loads, still gets through. The other screen tests are being tightened the same way, checking what is actually on screen and not only what the view holds.

I will look up rvClipboard as an ImageView, which needs the ImageView import. Before clicking, I assert that the view isShown and that its drawable is not null. isShown already covers hidden ancestors, so I don't need a separate visibility check. The existing clipboard assertion and the share click after it stay as they are.